The TV watch-history screen drives its list through the MVC helper library and the quick list adapter using one- and two-letter names: types like m, s, j and d_2, and calls like a(), b(), c() and a field called d. Nobody can tell from reading it which call sets the data source, which refreshes and which tears down, so every edit to the edit-mode, delete and select-all logic is risky. The screen should use the descriptive names for the same helper and adapter API, as the download and collection screens are also being moved to. Its behaviour must stay exactly the same.

Today TVHistoryActivity builds an s over the swipe-refresh layout and stores it in a field of type m. It then calls a(...) three times with three different arguments, a data source of type j, a d_2(4) and the adapter, and follows with a bare a() to start loading. On the adapter, b() returns the current rows, d is reached directly to remove a row, and g_3 holds the item click listener. In onDestroy, c() releases the helper. It works, but a reader only learns what each call does by knowing the overload types. The same bare a() appears again at the end of deleteNews.

The plan is a rename to the descriptive API. The helper field becomes MVCHelper, built as an MVCSwipeRefreshHelper. The data source field becomes IAsyncDataSource. The three setters become setDataSource, setLoadViewFractory and setAdapter, and the bare a() becomes refresh(). c() becomes destory(). Those two odd spellings are the library's own method names, so I keep them. The factory is the project's own LoadStateViewFactory in the common ui mvc package, still constructed with 4. On the adapter, b() becomes getDataList() and g_3 becomes mClick. The download fragments are getting the same treatment, with getDataList and replaceAll on the adapter, so the names stay consistent across screens.

I am renaming rather than wrapping the terse calls in local helper methods inside the activity. Wrappers would only hide the confusion in one file while every other screen kept the short names. Renaming at the type level is what lets the compiler tell me about any call site I have missed.

Order matters and must not change. The data source is still set before the factory and the adapter, and refresh comes last. The field initializer for mSeasonDataSource still runs before onCreate, so it exists when initView registers it.

The one spot that is more than a name swap is deleteNews. It currently removes from mAdapter.d directly, and I want it to remove through getDataList(). That is only equivalent if getDataList returns the adapter's live backing list and not a copy. If it returned a copy, the removal would be lost before notifyDataSetChanged, although the refresh at the end would probably hide it. I still need to check this in QuickListAdapter.

The delete click handler has the same question: it iterates getDataList() and indexes into the same reference, which is fine as long as it is one list. The debug StringBuilder in setListAllChecked indexes the adapter list with the list_ed loop counter, and that keeps its present form. Other screens that use the old m, s, b() and a() names have to move at the same time or they will not compile, including the collection fragment, which also gets a new ErrorReporter import path.

For testing, opening the screen should load history with the same load views as now. Toggling edit mode with an empty list should do nothing, and with rows it should show the footer. Deleting checked rows should remove them and their whole season from the database, clear arrayList, refresh, and hide the footer when the list empties. A tap on a row should still reach historyItemListener through mClick, and leaving the screen should cancel the play-URL tasks after destory() runs.